The members injector for CropTimeLineController declares its event-subject providers and setters with opaque type names (p.a.g1.b, p.a.g1.e, s.b2). Nobody can tell from reading it which RxJava subject or Kotlin type is meant. It also no longer lines up with the subcomponent and the neighbouring crop injectors, which are moving to the real RxJava and Kotlin names. The injector should use the same readable types, with its doc comments to match. Wiring must stay exactly as it is: the same parameter order and the same @Named qualifiers.

Today CropTimeLineMembersInjector keeps one provider per injected field of CropTimeLineController. Four of those providers carry event subjects: refreshThumbEvent and refreshAllTransition are typed with p.a.g1.b, while swapVideoItem and showPlayBtn use p.a.g1.e. The payload of refreshAllTransition is s.b2. The constructor, the static create method and the per-field static setters all repeat these names. So do three doc comments, the one about the parameter order and the two about the @Named qualifiers. What these names refer to is unclear from the file itself. That makes every signature here hard to check against the controller's fields.

The need comes from the surrounding code. CropTimeLineSubcomponent is moving its providers to io.reactivex.subjects.BehaviorSubject, io.reactivex.subjects.PublishSubject and kotlin.Unit. CropControllerMembersInjector and FloatContainerController_MembersInjector are moving in the same way, with b mapping to BehaviorSubject, e to PublishSubject and b2 to Unit. If this injector keeps the old names, its constructor and create no longer match the providers the subcomponent hands it. The setters probably also stop matching the controller's field types. I'll apply the same mapping here so that all of these agree.

I'll write the new types fully qualified in the signatures rather than importing them. The old code already spelled p.a.g1.b and friends out in full, so this keeps the existing style. It also avoids touching the import block or risking a clash with any other Unit or Subject import. CropControllerMembersInjector does import kotlin.Unit, and I may tidy to that later, but the two spellings mean the same thing to the compiler.

The delicate part is order and qualifiers. The existing comment warns about this: several parameters share a raw type, so a swap would still compile and wire the wrong object. That stays true after the rename. refreshThumbEvent and refreshAllTransition are both BehaviorSubject, and swapVideoItem and showPlayBtn are both PublishSubject. So I'll change only the type text and keep every parameter in its place in both the constructor and create. The @Named values "RefreshThumbEvent", "RefreshAllTransition" and "SwapVideoItem" stay untouched, and so do the InjectedFieldSignature strings, because they must still match the field names. showPlayBtn stays without a qualifier. I'll also update all three doc comments so they name BehaviorSubject instead of the old opaque type, since otherwise they'd point at a type nothing else uses anymore.

Other things still need a look. The controller's own field declarations probably have to use the same subject types. So does the module or builder that provides these named bindings, including the CropParentDeps interface the subcomponent reads from. If any of them still uses the old names, compilation should fail there, which is the useful outcome. The files that change alongside this one suggest more generated injectors are being swept in the same pass, so I'll search for remaining uses of p.a.g1 and s.b2.

For testing, compiling the component graph is the first gate. The real risk is a silent mix-up between same-typed subjects, and a compile check can't catch that. A test should build the injector through create with distinct subject instances for each slot. It should then inject a CropTimeLineController and assert that refreshThumbEvent, refreshAllTransition, swapVideoItem and showPlayBtn each hold exactly the instance from their own provider. That pins down both the parameter order and the setter assignments.